Chat is only set up when the home screen starts it. The chat service is not bound while the app starts up, before login. It should be set up in the main process as part of the consented start-up set-up. It should also run again when a new application instance appears in the same process, as happens across tests, instead of only once ever.

Today runMainProcessInit guards itself with a static mainProcessDone boolean. Once it is set, every later call returns at once, even if the application context has changed. The method registers push and nothing else, so chat depends on ImManager.init being called from somewhere else later. I want the main-process set-up to start chat too, next to PushInitializer.initPush. The application start path probably calls the holder after consent has been recorded, and LoadFragment probably calls it when consent is first given. Either way the chat service gets bound at start, before login.

A boolean flag is wrong once the application object can differ between runs. Under Robolectric each test gets a fresh Application, but the statics survive. So I plan to remember the Context the set-up ran for and skip only when the current context is that same one. In a real process there is one application, so the set-up still runs only once. The method stays synchronized and keeps the null and isMainProcess checks. The ImLoginTest should launch LoadActivity, accept consent if the dialog shows, and check that IMService was started. Then it logs in and checks that the driver goes online.